Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 12, 14 or 16. Readers have to remember which release each number means. The checks should say which platform release they gate, so the intent is obvious and reviewers can verify them at a glance.

In StateExchange, two checks use a literal 11. In onCreate it gates getActionBar().setDisplayHomeAsUpEnabled(true), and in onOptionsItemSelected it gates handling android.R.id.home by calling finish(). API 11 is Honeycomb, the release that introduced the action bar. Spelling the check as Build.VERSION_CODES.HONEYCOMB states that reason directly. The constant equals 11, so on every device the behaviour stays exactly the same. I keep the comparison as >=, and I leave the nested if in onOptionsItemSelected as it is.

I could add a small helper such as hasActionBar(), but that changes the structure. A named platform constant is the standard idiom and needs no new code. The same substitution belongs everywhere a raw level appears. FileGallery has the same two checks. The preferences code uses 12, 16, 11, 14 and 9, which map to HONEYCOMB_MR1, JELLY_BEAN, HONEYCOMB, ICE_CREAM_SANDWICH and GINGERBREAD. Since behaviour does not change, no new test is needed. The build only has to compile against an SDK that defines these constants.